The data-binding implementation classes compare variable ids against hard-coded integers such as 17, 21, 18 and 32. If the generated id numbering shifts, setVariable silently stops matching and bindings quietly fail. The id checks should follow the project's generated ids so binding keeps working as variables change.

Right now setVariable in ActivityHomeNewBindingImpl checks `17 == variableId` and only then calls setActivity, casting to HomeNewActivity. Any other id sets variableSet to false. The number 17 is only meaningful as long as the generated id for "activity" happens to be 17. That numbering comes from the set of binding variable names, so adding or renaming a variable anywhere can shift it. When that happens this check stops matching without any error. The same fragility is in the sibling Impl classes: 21 for fragment, 18 for adapter, 32 for text.

I'll switch each comparison to the symbolic constant on in.forpay.BR (BR.activity, BR.fragment, BR.adapter, BR.text) and import in.forpay.BR in every file. I'll update the comments so they no longer mention raw numbers. The casts and the false return for unknown ids stay as they are. A test should pass BR.activity and confirm it returns true and sets the activity, and should confirm that another id returns false. I still need to check that BR actually defines every field I reference.